The home screen is missing the promotion countdown. The countdown runs for 1800 s of every 2100 s since install and then hides for 300 s, but the user never sees it on the home screen, and nothing shows how much time is left. The home screen should show a small draggable floating window near the bottom end corner. It should appear and disappear with the countdown's show and hide phases, and display the remaining time as it ticks. Without it, users get no visible prompt while the promotion is live.

UserHomeActivity already has the pieces for a countdown float. There is a floatingWindow field, an updateFloatingWindow(enable) that stores the enabled flag, and an isCountdownEnabled(). The comment on updateFloatingWindow says the window shows only when it is enabled and DownTimeManager is in its showing phase. What is missing is the trigger. Nothing in the activity builds the countdown float or listens to DownTimeManager, so the window never reacts to phase changes and never gets a time to show.

I plan to add an init step that runs after initFloatingWindow(). It builds a FloatingWindow from a countdown layout, anchored END|BOTTOM at roughly 10 dp and 300 dp and made draggable. Its init listener grabs the time TextView. The DownTimeManager callback is a DownTimeUtils.IDownTimeCallback. In showDownTime it does not trust the isShow argument. It just calls updateFloatingWindow(isCountdownEnabled()), so the existing rule that combines the enabled flag with the manager's phase stays the single place that decides visibility. In onTick it formats the seconds left with DateUtil.formatCountdown and writes them to the TextView. I still need to check what initFloatingWindow itself sets up, since this step assigns floatingWindow after it.

Order matters. I add the callback before calling DownTimeManager.register(), because register starts the timer and reports the current phase straight away. Registering first would lose that first report. The TextView reference is nullable and written with a safe call, because a tick could arrive before the window's init listener has run. In onDestroy I remove the callback next to the other listener cleanup, so a destroyed activity is not updated by a manager that outlives it.

The existing countdown test drives DownTimeUtils directly, and I want it to cover the real path instead. The test sets the install time partway into a show phase, stubs the backend login replies, and goes through the splash screen's permission grant into UserHomeActivity. It then advances the main looper about a second and checks that the home countdown float is showing with the expected time left. It should also cover the hide phase, where the float stays hidden.